Stremio-based sources are switched off in the dependency injection setup. Only the IPTV playlist source can be used, so addon streams are never offered to the user. The Stremio source provider needs to be registered again, and the combined source collection needs to be restored so that it includes both IPTV and Stremio sources.

Right now the module declares DebridSettings, IptvPlaylistSource, StreamFetcher and StreamResolver as singletons. The StremioSourceProvider import, its singleton, and the SourceCollection singleton are all commented out with the //WAIT marker. Anything that asks for a SourceCollection therefore can't be resolved. To bring the Stremio path back, I uncomment the import and two definitions. The provider is built from DebridSettings wrapped in SettingsSupplier(debrid, 2) plus two injected dependencies. The collection is then a list holding the IPTV source and the Stremio provider. I'm not touching the rest of the //WAIT block (CatalogRepository2, MovieRepository, the aggregating repositories, the view model), since those are separate pieces.

The main risk is in the two bare get() calls in the provider's constructor. Whatever they resolve to must already be registered in this module, probably StreamFetcher and similar. That still needs checking against the provider's constructor, or the app will fail on first resolution. A test should confirm the module builds and that SourceCollection resolves with both sources in IPTV-then-Stremio order. Koin's module verification or a startKoin check would catch missing bindings.